The model-object editor marks itself dirty when the model changes, but the workbench gives users no save command for it. When such an editor is closed, the user is either asked a save question they have no other way to act on, or the changes are at risk of being lost. Closing the editor should save its changes without asking. The editor's title should keep up with the model as it is edited. The editor should also stop forcing a controller into existence for model objects that have no contributors.

The editor listens to its model through an adapter. On the first non-touch change to a non-transient structural feature, it sets `dirty` and schedules `editorDirtyStateChanged` on the display. Once `dirty` is true the listener returns early, so later edits do nothing else. The part name is set from the editor input elsewhere, probably once at init. If the user renames the object, the tab keeps the old title. Because the early return on `dirty` cuts off everything after the first edit, I drop `dirty` from that guard. Every relevant change then reaches the async block. In it I refresh the part name from `getEditorInput().getName()` and fire the dirty-state notification. Setting `dirty = true` again is harmless. The input's name presumably comes from the model, but that still needs a look.

For closing, the workbench normally prompts through its own dialog when a dirty part closes. Our product offers no save action, so that dialog makes no sense to users. The clean hook is `ISaveablePart2`: its `promptToSaveOnClose` returning `YES` tells the workbench to save without asking. The existing `doSave` then runs, and I am assuming it persists through the model manager. The alternative is reporting the editor as never dirty, but that would skip the save entirely. Another alternative is saving in `dispose`, but that has no progress monitor and runs outside the workbench's save flow. `doSaveAs` stays empty, and `isSaveAsAllowed` should probably remain false.

In `addPages` the code always calls `FactoryManager.getInstance().getController(model, true)` so that the contributors exist before the factories are queried. That only matters for contributed items. Creating a controller for any other model object is wasted work and may have side effects. So I guard the call with `model instanceof ContributedItem` and update the javadoc to say the controller is only made first for contributed items.

Edge cases: notifications may arrive after the container is disposed, and the existing display null and disposed checks already cover that. Several rapid edits each queue their own async refresh, which is fine. A test should check three things. First, renaming the model twice updates the part name both times. Second, closing a dirty editor calls `doSave` and shows no dialog. Third, opening an editor on a model that is not a `ContributedItem` does not create a controller, while opening one on a contributed item still does.